In the path report screen, the start and end geofences are drawn by two nearly identical blocks inside drawPolyline(). Each block builds a four-corner polygon from the latitude and longitude maps and adds it to the map. The only difference between them is the stroke colour: green for the start fence and red for the end fence. The duplication makes the method harder to read and invites the two copies to drift apart. I want the fence drawing written once, with both fences looking and behaving exactly as they do today.

drawPolyline() currently has two inline blocks, one per fence. Each first checks whether the latitude map (start_fenceLat or end_fenceLat) is empty and skips drawing if so. Otherwise it parses point1LAT through point4LAT from the lat map and point1LONG through point4LONG from the matching lng map, in that order. The existing comment notes that this order sets the outline. It builds a PolygonOptions with those four LatLngs, a fill of "#51000000" and a stroke width of 2, then calls mGoogleMap.addPolygon. The start block uses Color.GREEN and the end block uses Color.RED. Nothing else differs.

The need is plain duplication, not a bug. Any future change, such as a different fill or width, would have to be made twice, and it would be easy to miss one copy. The obvious move is a private helper that takes the lat map, the lng map and a stroke colour int, and contains the same emptiness check, corner order, fill and width. drawPolyline() then makes two calls: start maps with green, end maps with red. I keep the emptiness check inside the helper so call sites stay one line and the "no matching entry means left out" rule in the existing comment still holds. I don't parameterise fill or width, because both fences share them today and extra parameters would just be noise. I also don't generalise to a variable number of corners, since the data is keyed point1 through point4.

Behaviour has to stay identical, including failure modes. Only the lat map is checked for emptiness, as now. If the lng map is empty or a key is missing, Double.parseDouble receives null and throws, exactly as before. Because the helper is called inside the existing try block, that exception still reaches the catch that calls RailUtil.handleException. The end fence is still attempted after the start fence in the same order. If the start fence throws, the end fence and camera update are skipped, as they are today. I'm not changing that here. The order of addPolygon calls relative to the camera bounds update is also unchanged.

Nothing outside this class should need to change, since the helper is private and the fence maps keep their types. I should confirm the field types are HashMap<String,String> so the helper signature matches. I should also confirm that mGoogleMap is non-null whenever drawPolyline runs, since the helper reads the field directly.

A test, probably instrumented or with a mocked map, should pin down that a non-empty start fence yields one polygon with green stroke and an end fence one with red. Both should have the four corners in point1 through point4 order, the "#51000000" fill and width 2. An empty lat map should add no polygon.